Tapping a topic in a paid book's topic list should open the book reader at that topic's page. Today it opens the resource screen for the wrong id instead. Reading a paid book also needs test coverage. That coverage runs from the read button through the page download, the topic list, the reader, the media and the resources.

Today `ScreenNavigator.openTopicEntity(context, topicId, id)` just calls `openResourcePrime(context, id)`, so picking a topic launches the resource screen rather than the reader. I'm changing it to take the prime id and the topic id and start the book reader with "id" and "topicId" extras. Callers probably pass arguments in the old order, so each call site needs a look. The reader also probably has to read "topicId" and position its pager on that topic's page.

To test this, the book has to be paid first. BuyPrimeTest already has `markPaid` and `purchaseOf`. I'll add a shared helper there that posts a plan id to the pay route with the signed-in user's X-Auth-Token, then marks that user's purchase paid on the stub server. Other tests can then start from a paid book without going through the buy UI. The test should pin that clicking the second topic opens the reader on "pg2" at pager position 1.